Page data frames built by gj_page_data carry a length field counting only the item data. The other page frames count the 8 bytes of width, height, x and y as well. As a result, the printer probably misreads where this frame ends. The length should follow the same convention as the other page frames.

gj_page_data builds a 13-byte header starting 0x10 0x21 0x03, then a 16-bit little-endian length, then width, height, x and y, each 16-bit little-endian, with the item data following. Today ItemLength is just ItemData.length. By the note on the other page frames, the length should cover the eight bytes of size and position plus the data. With the short count, the receiver probably stops reading 8 bytes early and treats the tail of the data as the start of the next command.

The fix is to add 8 to ItemLength before it is split into the low and high bytes. The width, height and position fields are independent of the length and stay as they are. The overflow edge shifts: the high byte is ItemLength / 256 cast to byte, so data within 8 bytes of the 16-bit limit now wraps where it didn't before. That is worth checking. A test should build a frame from a known small array, for example 10 bytes, and assert that bytes 3 and 4 hold 18 and 0. It should also check one case of more than 256 bytes so the high byte is covered too.